Several Robolectric job tests, including the game-end, like and game-round tests, each carry their own private copies of two small helpers. One polls the device until a condition holds and then asserts it. The other reads the text of a view by its id. The copies are identical and have to be kept in step by hand. Any change to the polling interval or the number of attempts means editing every test class. These helpers should be available once, on the test device that every test already uses, so each test reads the same way and carries no boilerplate.

Right now GameEndJobTest, LikeJobTest and GameRoundJobTest each define a private `until(BooleanSupplier)` and a private `text(String id)`. `until` loops up to 100 times while the supplier returns false, calling `device.perform("wait 0.2")` each time, and then does `assertTrue(done.getAsBoolean())`. `text` looks up `device.find(id)`, returns null if the view is missing, and otherwise casts it to `TextView` and returns its text as a string. Every copy I compare is the same. Other job tests probably have the same pair, so I need to search the project for them.

The fault is duplication, not behaviour. Every test talks to the app through the `device` object: `open`, `perform`, `find`, `top`, `server`. Polling and reading text are device-level operations of the same kind, so they belong on that object. A shared abstract base test class would also remove the copies. But it would tie every test to an inheritance chain and would still keep `device` as a separate field. A static utility class taking the device as an argument reads worse at every call site. Putting `until` and `text` on the device keeps calls like `device.until(...)` and `device.text(...)` consistent with `device.find(...)` and `device.perform(...)`.

The moved methods must keep their exact semantics, or existing waits could start failing or passing differently. That means up to 100 polls at a 0.2-second step, with the final re-check and assertion after the loop. `text` still returns null for a missing view rather than throwing, because tests rely on that. GameEndJobTest asserts `assertNull(device.find("tv_left"))` and compares with `"2/2".equals(device.text(...))` while the view may not exist yet. The cast to `TextView` stays unchecked. A wrong id pointing at a non-text view should still fail loudly.

`until` declares `throws Exception` because `perform` does. The device method needs the same signature, and the test methods already declare `throws Exception`. The device will need `java.util.function.BooleanSupplier` and an assertion facility, probably JUnit's `assertTrue`, imported there. In each test I can then drop the `BooleanSupplier` import. I should also check whether `View`, `TextView` and the static `assertTrue` imports are still used. GameEndJobTest still uses `TextView` for row names and `assertTrue` for `home.roomId.isEmpty()`. LikeJobTest and GameRoundJobTest need the same check. Multi-line lambdas, such as LikeJobTest scanning `tv_score1` to `tv_score6` for "5", work unchanged as suppliers.

Other test-local helpers stay where they are: `joins()` in GameEndJobTest, `praises()` in LikeJobTest, and `mark(...)` and `watchDialogs()` in GameRoundJobTest. They are specific to those tests and are not duplicated in the files I've read. Any remaining job tests with their own `until`/`text` copies should be moved over too, so that no copy is left to drift.

The existing job tests are the tests for this refactor. If each still passes unchanged, the shared `until` and `text` behave like the old copies. Those tests cover waiting for an activity, waiting for text to appear, waiting on server requests, and the null-tolerant comparisons. A direct check could pin down that `device.text` returns null for an absent id. It could also confirm that `device.until` fails with an assertion error once its attempts run out, rather than hanging.